The word list adapters each read the sense-hiding preference through a differently named accessor on SenseHideSettings. Some call getMode, others call getHideMode. They should all read the same stored value in one consistent way. Then whether hiding is on, and what it covers, agrees across the word list screens.

Today WordListAdapter calls SenseHideSettings.getMode(context) twice in its constructor. The first call sets shelterEnabled, which is true for any non-zero value. The second sets shelterMode from the raw value. refreshShelterMode calls getMode again to recompute shelterEnabled. The filter adapters do the same thing through getHideMode. The two accessors are easy to confuse, and there is no single place that clearly owns the sense-hide type. I'm consolidating on one accessor, getSenseHideType, and pointing every adapter at it. That keeps the "0 means off, anything else picks what to cover" meaning identical everywhere.

The semantics in this adapter stay the same. The non-zero check and the separate storage of the raw mode are unchanged, and so is setShelterMode. The things to confirm are that the settings class gains getSenseHideType, and that it reads the same stored key the old accessors read. Every other caller of getMode or getHideMode probably needs updating as well. A test should pin down two cases: a stored 0 leaves shelterEnabled false, and a non-zero value both enables it and lands unchanged in shelterMode.